The message list item and the list content that builds it both carry a string field called currentUserId, but the value held there is probably not the current user's id; it appears to be a screen-share identifier. The name misleads anyone reading the ownership check or wiring up callers. The field and its constructor parameter should be named for what they actually hold, in both classes, with no change in behaviour: the same value still flows from the list content into each item and is used exactly as before.

Today MessageListContent takes a string in its fifth constructor position, stores it as currentUserId and passes it straight into MessageListItem, which stores it under the same name. The item then computes isOwn by calling t4.i_2.a(id, currentUserId), and isOwn decides whether onEdit is offered as selfEditStart. The name implies "the logged-in user", but the value arriving there is probably a screen-share id, so the name suggests a meaning the data does not have.

I am making this a pure rename to screenShareId in both classes: the field, the constructor parameter, the assignment, the forwarding call in MessageListContent and the use in the isOwn comparison. I am not reworking the ownership logic in the same step. Whether comparing id against this value is the right ownership test is a separate question that still needs a look, and mixing it in would hide any behaviour change inside a rename. Both constructors are positional, so existing callers keep compiling without edits. Anything that reaches these public fields by name, through direct field access or reflection, still needs to be checked and updated.

Nothing else in the item changes. A test should pin down that behaviour is identical: when id equals the value passed in, isOwn is true and onEdit is exposed as selfEditStart. When they differ, selfEditStart is null. It should also confirm that MessageListContent forwards the same value into each MessageListItem.